The colour option rows in the filters screen type their intent subject with an unclear single-letter name from the RxJava subjects package rather than the real `PublishSubject`. It should use `PublishSubject` so it matches the epoxy builders and the controller that feeds it, and stays readable.

`ColorOptionBaseModel` imports `io.reactivex.subjects.b`. It uses it for the `@EpoxyAttribute` field `intentsSubject` and for the nullable field on `ColorOptionViewHolder` that is set at bind time. That single-letter type is unclear, and it no longer matches the rest of the module. The generated `ColorFilterEpoxyModel` setter and its builder interface now take `PublishSubject<ColorsFilterViewModel.Intent>`. `ColorsFilterEpoxyController` passes a `PublishSubject` in as well. I'll switch the import and both declarations to `PublishSubject`.

Behaviour should stay as it is. The holder field stays null until the first bind, so a click before then still emits nothing. The attribute type has to line up exactly with the generated setter, or the generated model won't compile. Other call sites across the project that still use the short name probably need a look too. A test should bind a colour row, click it, and check that an intent reaches the subject. It should also check that a click before bind emits nothing.